The parameter names in OffsetApplier are misleading. The three-argument constructor calls its u20 argument "parent", and the l and o overrides take an opaque long "i" plus kb values named "anchor", "slot" and "value". Anyone reading or calling these has to guess what each argument means. The names should say what is actually passed, with no change in behaviour.

OffsetApplier's three-argument constructor wraps a t60 built from offset, depth and a u20 inside a tf and stores it as the delegate. The l and o overrides cast that delegate to tf and forward their four arguments unchanged. From the call shape, the u20 probably supplies an easing curve rather than a parent. The l and o signatures look like an animation spec's value/velocity-at-time methods: a play time in nanoseconds, then the initial value, the target value and the initial velocity. So I'll rename them to easing, playTimeNanos, initialValue, targetValue and initialVelocity. Other files are getting the same kind of meaningful-name cleanup.

This is a pure rename, and types, order and forwarding stay exactly as they are. I'll keep the comment about the tf cast: l and o still throw ClassCastException when the delegate was built any other way. Fixing that is outside this change. Since the names are local to these signatures, no callers need updating. Existing tests should pass unchanged; the only thing to pin down is that l and o still forward all four arguments in the same order to tf.